The album/playlist listener callbacks have different names in every view and adapter: onAlbumSelected, onAlbumDelete, onRemoveAlbum, onAlbumChanged, onAlbumRename, onRenameAlbum. That makes one shared listener hard to implement or follow. Please bring the album list view onto one consistent set of playlist callback names, with no change in behaviour.

This view does two jobs. It forwards a selection upward through notifySelection, which calls selectionListener.onAlbumSelected. It also implements the callbacks that the album filter view raises: onAlbumSelected, onAlbumDelete and onAlbumRename. The same events go by other names elsewhere, such as onRemoveAlbum and onRenameAlbum in the adapter and onAlbumChanged and onAlbumRenamed in the export panel. The listener interfaces are moving to the common names onPlaylistAdded, onPlaylistRemoved and onPlaylistUpdated. Because of the @Override annotations, this class stops compiling until its implementations and its outgoing call are renamed to match. So I rename the three overrides and the call in notifySelection. I leave the method bodies exactly as they are.

The mapping is a little odd, because selection now travels as onPlaylistAdded. I keep it the same here as in the filter view and the export panel, so that every producer and consumer agrees. A test should check four things. A tap still sets selectedAlbum only when not editing. Removing the last album still ends editing and brings up the prompt. A rename still opens the album dialog. The selection still reaches the upstream listener.